The workout screen is moving into a Scaffold body that builds its list from shared slot content. That body needs the "Add exercise not in the plan" row as a reusable piece. Today the content holder has no entry for it, so the row cannot be placed after the exercise cards. The wanted row is a text button with a plus icon and the label "Add exercise not in the plan". Tapping it should switch the screen into the mode for adding an exercise.

HomeContent holds item and slot content for several screens over one state, and its kind number chooses what it renders. Kind 2 is the Delete action, 3 the food search field, 6 the more/fewer label, 10 Install, 11 the re-upload label and 12 the sync error line. None of these is the workout's add-exercise row. The workout screen used to lay out its own LazyColumn and keep its own adding and newName state. It now hands addingState to ExerciseSheetContent and only reads adding, so the row has to come from a shared slot that can set that state.

I'm adding kind 15: a TextButton padded 16.dp horizontally, holding Icons.Filled.Add and the label text. Its onClick sets value.value to true, and nothing else. The dialog that reads adding probably handles naming and confirming, so the button stays a plain trigger. Writing it as another branch of the existing when, instead of a separate composable, keeps it in line with the other kinds that share one state. That needs the Add icon and TextButton imports, and the class doc should describe kind 15 as setting the state. One thing I still have to check is that state is really the adding MutableState<Boolean> when kind 15 is built, because the cast is unchecked. A test should confirm that tapping the row flips addingState from false to true and that the label text matches.